The field-listing helper is hard to follow because its names don't say what they hold. In `getFieldsCore`, the list `fields` actually holds entity names, not fields. The boolean `control` really means "skip a field when its entity is listed." In `getAllFields`, the parameters `skipName` and `control` don't say that the name is an entry and the flag chooses between "only this entry" and "everything but this entry." I want names that describe what each value means, so the include/exclude logic can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now `getFieldsCore` fills one list from either `includeFields` or `excludeFields`. It sets `control` to false when the include list is non-empty and leaves it true otherwise. For each field it takes the parent entity name and skips the field when `fields.contains(entity) == control`. So in exclude mode a field whose entity is listed is dropped, and in include mode a field whose entity is not listed is dropped. The list is called `fields` but it holds entity names, and `control` says nothing about its role. That is why the existing comments have to explain the comparison.

I'm renaming the list to `entityNames` and the flag to `skipListed`, since true literally means "skip a field if its entity is listed." In `getAllFields` the name argument is always put in a single-element list, as either the include or the exclude list. So it becomes `entryName`, and the flag that picks the include branch becomes `onlyEntry`. I'm not restructuring the equality trick into explicit if/else branches. The comparison is already correct, and this is meant to be a pure rename. The comments that mention the flag need the new name so they stay accurate.

These are all locals and private parameters, so callers of `getAllFields` pass positional arguments and are unaffected. The nearby integration services are getting a similar tidy-up: return the call result directly instead of going through a temporary variable. That is also behaviour-neutral. For a test, I'd pin down that include mode with ["entry"] returns only fields whose parent is "entry", and that exclude mode with the same name returns every other field. Both outputs should be identical before and after the rename.